When Android restarts the sync service with no intent, as it does for a sticky service, onStart crashes with a null pointer. A restart without an intent should leave the service running and start no sync task. The running flag should also be reliable across threads and reset when the service is destroyed.

In onStart, once isSyncData() passes, the code calls intent.getIntExtra(SERVICE_TYPE, 0) directly. A sticky restart hands the service a null intent, so that call throws and the service dies. I'll treat a null intent as type 0, the same value used as the extra's default. Then the switch does nothing, assuming no branch handles 0, which I still need to check. Dropping out of onStart early would also work. Keeping the default keeps one code path, and that path already gives the right result.

isRun is read and written from the start path and probably from pool tasks too, so I'm making it volatile for visibility. onDestroy should also clear it so stale state doesn't outlive the service. A Robolectric test should set a stored user name so isSyncData() passes, call onStartCommand(null, 0, 1), and assert that no inner-class thread of DataSyncService is alive.